The coroutine dispatch class and its neighbours use throwaway local names such as o, o2, th2, th3, e2 and obj2. These say nothing about what a value holds. In invoke, it is hard to tell which argument is the continuation and which is the receiver. In the catch blocks the numbered suffixes suggest several exceptions are in play when each block handles only one. I want these names replaced with ones that state their role, so the dispatch and error-handling paths read clearly during review and debugging. Behaviour must stay exactly the same.

Today invoke in MediaTaskCoroutine takes two Object parameters, o and o2. Every branch of the caseIndex switch casts o2 to Continuation and o to the receiver type, which is CoroutineScope, StoreState or MutablePrefs. It then calls create with those two values and runs invokeSuspend with Unit. Because of the names, a reader has to work out the order by reading the casts. With more than a dozen near-identical branches, it is easy to misread one. Naming the first parameter input and the second completion makes the receiver-versus-continuation split obvious at every call to create.

The catch blocks have a similar problem. One block in the bitmap-writing path catches th2, closes the FileOutputStream through CloseableKt.closeFinally, and rethrows. The interrupt handler catches e2 and wraps it as the cause of a CancellationException. The uri-parsing loop catches th3 and stores it in a Failure so that the id becomes null. Each block handles exactly one exception, so the numbered suffixes carry no meaning. I am renaming each of these three to e, because it is the only exception in its block.

I am not going further, for example by extracting a shared helper for the repeated create-and-invokeSuspend pattern or by collapsing the identical CoroutineScope branches. Those cases return different things: some return the result of invokeSuspend, some discard it and return unit, and case 6 throws null after running. Merging them would risk changing which branch returns what. This task is meant to be a pure rename, so every cast, every return and the throw null all stay where they are.

Renaming is only safe if the new names do not shadow anything in scope. The parameters of invoke are method-level, and I need to check that nothing else in the method already uses input or completion. Each catch variable is scoped to its own catch clause. I still have to confirm that no enclosing block in those methods already declares an e, because Java forbids a catch parameter that redeclares a local in an enclosing scope. In the interrupt handler, e must replace e2 in the initCause call as well. In the bitmap path, both closeFinally and the rethrow have to use the new name.

The same cleanup applies to ServerClock, which follows the same patterns. There, obj2 holds either the parsed server time or a Failure, so parsedNow describes it better. Its two numbered or oddly named catch variables, catchTr2 and th2, become e; the th that catches the JSON parsing failure keeps its name. In the outer catch, the response still has to be closed through Closeables.closeFinally before the error is rethrown, and that order must stay. Other files probably contain similar leftovers, which I will go through the same way.

Since nothing here should change what the code does, the tests should pin down that nothing changed. For invoke, a dispatch test per representative caseIndex should confirm that the continuation and the receiver reach create in the right positions. It should also confirm that case 4 and case 9 still return Unit. For the catch paths, tests should check three things. A failing compress still closes the stream and rethrows the same exception. An interrupt still produces a CancellationException whose cause is the InterruptedException. A uri without a parsable id is still left out of the result. A clean compile with no shadowing errors is the first check.